The QR bitmap encoders read the ZXing BitMatrix through the unclear names l(), h() and e(i, j) instead of the library's width, height and get(i, j). That makes the conversion hard to read and ties it to those odd names. The encoders should use the standard BitMatrix accessors, with output unchanged.

ZxingBitmapEncoder.toBitmap creates an RGB_565 bitmap sized l() by h(). It then walks every cell, writing Color.BLACK where e(i, j) is true and Color.WHITE otherwise, one pixel per cell. The names are unclear. From the usage, l() is the width, h() the height and e the per-cell lookup. So I map them to bitMatrix.width, bitMatrix.height and bitMatrix.get(i, j). I keep the loop order, the pixel config and the color choice exactly as they are, so the image is the same.

ScaledQrEncoder uses the same accessors in its ceiling-division block sizing and fill loop. It has to move to the new names at the same time, including the comments that quote l(). Other callers of l(), h() or e() in the project still need a search. A test should encode a known string and check two things: that the bitmap dimensions equal the matrix width and height, and that each pixel is black exactly where get(i, j) is true.